The redirect fallback in CacheManager is hard to read and maintain. The map is declared with an unclear type, `e_2`, and is read and written through single-letter calls, `c` and `d`. Nobody can tell at a glance that it is a bounded least-recently-used map.

CacheManager also reaches the application's preferences and context in a way that no longer matches how the rest of the app gets them.

The wanted outcome:
- The redirect map is plainly a standard bounded LRU map of URL to URL.
- Preferences and context come through the same accessors the rest of the app uses.
- The stored map can be reloaded from outside the initialization path.

Today CacheManager holds its redirect fallback in a nullable field typed `e_2<String, String>`, sized with MAX_ENTRIES during initialize. Lookups call `c(url)` and puts call `d(originalUrl, redirectUrl)`, each inside a `synchronized` block on the map instance. The names say nothing, so a reader has to guess that `c` is a get and `d` is a put. The Gson setup carries the same obscurity into its TypeToken and into the InstanceCreator that builds the map. That creator exists so Gson fills a map built with MAX_ENTRIES instead of one it creates reflectively.

I want the field, the TypeToken, `createCache` and the construction in initialize all expressed as androidx `LruCache`. Its constructor takes the maximum size, and reads and writes become `get` and `put`. I am keeping the existing shape on purpose: the nullable field, the `cache?.let` plus `synchronized(temp)` guard, and the InstanceCreator registration. Before initialize runs, the lookup still falls through to `return null`, and `putRedirect` is still a no-op.

The other part of this is how CacheManager reaches TheChurchApp. It currently reads `TheChurchApp.preferences` and `TheChurchApp.appContext` as properties. Elsewhere the app calls `getPreferences()` and `getAppContext()`; PlaylistLibrary, for example, is moving off `getAppPreferences()` onto `getPreferences()`. CacheManager should go through the same accessors. There are four call sites, and they all need the switch:
- loading the redirect JSON,
- saving it with `commit`,
- the StorageManager lookup on O and above, which is used for the cache quota,
- the `File` for the HTTP cache directory under `cacheDir`.

The saving step needs no other change. `commit` stays synchronous, so the map is on disk before flushCache moves on.

I am also dropping `private` from `loadRedirectMap`. Other code, most likely tests, can then reload the map from preferences without re-running the whole initialize, which also installs HttpResponseCache. It still depends on `gson` and `cacheType` having been set by initialize, so calling it first is only meaningful after initialize. Any caller elsewhere needs a look to make sure it respects that order.

The edge case I worry about is the persisted JSON. The map is serialized with `gson.toJson(cache)` and read back through the registered creator. Whether JSON written under the old type parses cleanly into `LruCache` depends on how Gson walks each class's internals, and I still need to check that. If it does not parse, the loss is only the fallback map, since HttpResponseCache is untouched. Even so, I'd rather confirm that than assume it. Gson reflecting into `LruCache` fields is itself worth verifying on the target runtime.

Tests should pin down four things:
- After initialize, `putRedirect` followed by the lookup returns the redirect URL.
- The lookup returns null before initialize.
- A saved map survives a round trip through preferences via `loadRedirectMap`.
- Inserting more than MAX_ENTRIES keys evicts the least recently used entry, not the most recent one.